The phrase list's context-menu handler checks which button was pressed by comparing the result code with bare numbers 1, 2 and 3. Other screens (category list, credential list, all-phrases view) do the same. These magic numbers hide which menu button maps to which action and can silently drift from the menu's definition. The button checks should read by name and stay tied to the context menu itself.

Right now the result callback in the phrase list takes the activity result, finds the list item at the stored index, and branches on getResultCode() equal to 1, 2 or 3. Code 1 opens the phrase via WORKER2VIEW with true. Code 2 runs the online-only path when not offline. Code 3 opens it via WORKER2VIEW with false. Nothing in this file says where those numbers come from. The context menu activity probably sets them per button. If that menu ever renumbers or reorders its buttons, every caller would break without a compile error.

I'll reference named constants on PLContextMenu (B1_CLICK, B2_CLICK, B3_CLICK) rather than define local constants in each activity. That way the menu owns the meaning and all callers share one source. I still need to confirm that those constants exist and hold the same values, 1 to 3, that the menu actually returns. Otherwise this stops being a pure rename. The same substitution goes into CategoryList, CredList and AllPhrase so no numeric checks remain. Behaviour should stay identical, including ignoring unrecognised codes. A test should assert that each constant matches the code the menu emits for its button, and that each button still triggers the same action in each screen.